The base fragment class's hook, view-model lookup and loading-dialog methods have been renamed, and the guild summary screen still uses the old names. It needs to follow the new names so it builds and keeps working as before: same layout, same summary request, same loading dialog.

Today GuildSummaryFragment overrides createContentView, gets its GuildViewModel through getProvideViewModel, and calls showLoading(true, true) before sending getGuildSummarySum and observing it with SummaryCallback on viewLifecycleOwner. The base fragment now probably exposes onCreateContentView, getActivityViewModel and showLoadingDialog instead. The sibling GuildTabsFragment and GuildRoomFragment are moving to the same names, so I keep this one in step. I rename the override and the two calls and change nothing else. The request still sends no guild id and still runs each time the view is recreated. A comment here still says the request starts in createContentView. It is harmless, but I may fix its wording.

One point needs care. GuildTabsFragment writes guildId into the view model and GuildRoomFragment reads it, so the three should share one instance. I believe getActivityViewModel keeps them on the same scope as getProvideViewModel did, but I need to check that in BaseFragment. A test should check that the fragment inflates, shows the loading dialog, and sends the summary request once each time the view is created.